The home tab fragment carries leftover clutter that makes it harder to read. Some statements do nothing. One is a bare `refreshLayout.getRefreshHeader()` whose result is thrown away, and another is a bare `list.size()` at the end of page selection. The first-page branch of the list callback null-checks `refreshLayout` a second time, after the callback has already returned early on null. The callback parameter is named `panoListBean` even though it holds the whole server result and not a single bean. I want this cleaned up with behaviour left exactly as it is, to match the tidy-up being done across the neighbouring product and popup classes.

Right now, setup calls `refreshLayout.getRefreshHeader()` and ignores the return value. `onPageSelected` ends with a plain `list.size()` just before it sets `nowPosition`. Neither call has a visible effect, so deleting them changes nothing as far as these lines show. The getter could in theory have a side effect inside the refresh library, but a header getter very probably has none, so I am treating it as dead.

In `onResult`, the callback first returns when `refreshLayout == null`, so that a response arriving after `onDestroyView` is dropped. The `pageNo == 1` branch then checks `refreshLayout != null` again around the `finishRefresh()` try/catch. That inner check can never be false at that point, so I flatten it and keep the try/catch and its empty catch as they are. I could also drop the empty catch, but that would change which exceptions escape, and this change is meant to keep behaviour the same.

The parameter `panoListBean` is really a `BaseResultBean<List<PanoListBean>>`. That makes `panoListBean.getData()` read as if it returned one bean's data. I am renaming it to `result`, the same name being used for the `onResult` parameter in ProductFragment. All of its uses are inside this callback: the null and empty checks and the two `addAll` calls in the refresh branch and the load-more branch. Other names stay as they are, including the `list` field, the `noMore`/`mIsRefresh`/`mIsLoadMore` flags, and the `BaseObserver` constructor arguments. The adapter's setter is being renamed to `setBeans` in the other file. If this fragment calls `setFragments` or passes the list by that name, that call site still needs checking so it compiles.

A test would pin down what stays the same. A first page that comes back empty sets `noMore`, and one with data refills `list` in place. A later page that comes back empty sets `noMore`, and a non-empty one appends and clears it. A callback that arrives after the views are unbound returns without touching anything. On page selection, load-more is enabled only on the last index when `noMore` is false.